The device type stored in preferences is compared against bare integers (0, 1, 2, 3, 4, 5, 8) throughout the app, for example when the weight entry screen picks which saved device address to read. Nobody can tell which watch a number means, and a typo would quietly read the wrong address. These checks should name the device they mean, with no change in behaviour.

The weight entry activity reads getDeviceType() and branches on it. Types 1, 2, 3, 4 and 8 take the address from getDeviceAddress(). Types 0 and 5 take it from getDeviceAddressMTK(). Any other type leaves deviceAddress untouched. The HR details presenter, the data details presenter and the settings presenter branch on the same numbers. Going by their comments and switch arms, 1 is Fundo, 2 Alpha, 3 UET, 4 WDB, 5 the 2503 and 8 FitCloud. I take 0 to be the generic MTK watch.

I'll give each value a named constant in Constants and use those names in every one of these places, so all screens share one definition. An enum would also work. But the preference holds an int and the switches branch on it directly, so I'd have to convert the value in every place that reads it. Plain int constants also stay usable as switch case labels, which an enum would not fit without that conversion. The values have to match exactly, and unknown types must still fall through as before.

Other files probably hold the same literals, and they need a look too. A test should pin each type to the address getter it uses, with 0 and 5 going to the MTK address.